The all-orders list (OrderState 0) currently takes its account id from a single static field. Every instance shares that field, so the most recently created fragment decides which account all of them load. If the process is recreated and the factory never runs, the id falls back to 0. Each fragment should keep the account id it was created with, including after restoration. Separately, a failed or empty response while loading a later page currently replaces a populated list with the empty view. That should only happen on the first page.

Right now getInstance writes busAccountId into the static BusAccountId and attaches an empty Bundle, and the request builder reads that static when it fills the "BusAccountId" entry of the hash map. Because the field is static, two fragments for different accounts end up querying the same account: whichever called getInstance last wins. After the system restores the fragment in a fresh process, nothing repopulates the static, so it stays 0. The fragment's arguments are the mechanism Android restores, so the id belongs there.

I'll put the id into the Bundle under "BusAccountId" and read it back per instance when building the request. I'm keeping the static assignment and using it as the fallback, both when getArguments() is null and as the default for getInt. That keeps any other code that might read or set AlllOrdersFragment.BusAccountId working. I haven't checked whether anything outside this class touches it, so removing it outright is riskier than the small benefit. The class and field comments need updating so they no longer claim the id lives only in the static.

The second problem is in callBackSuccess. Any result other than tag 1 with flag 1 hides myRecycler and shows rlEmpty. When a load-more request for page 2 or later comes back empty or with a failure flag, the rows already displayed vanish behind the empty view. I'll narrow that branch to PageNo == 1, so only a first-page miss shows the empty state. On later pages the current list stays visible. The success branch is untouched: it still passes the records and PageNo to setDatas and shows the list. I'm assuming PageNo still holds the page just requested when the callback arrives. That is probably true given how it is sent, but I should look at where it gets incremented.

Tests should cover several cases. Two instances created with different ids should each send their own id. An instance whose arguments hold the id should still send it after the static is reset to 0. With arguments present but missing the key, the static value should be used. On the response side, a non-success result with PageNo 1 should show rlEmpty. The same result with PageNo greater than 1 should leave myRecycler visible and rlEmpty hidden.